The activity result and request codes used between screens (1104–1107, 1003–1005) are repeated as bare numbers in many fragments. A sender and a receiver can easily drift apart. The codes should each be defined once, with readable names, and every screen should use them.

Right now BaseDialogFragment's three setResult overloads hard-code 1104 for a content, 1105 for a subject and 1106 for a user. The receivers compare resultCode against those same literals in their onActivityResult. These include SubjectContentsFragment, ContentDetailFragment, and the follower, following, suggestion and likers fragments. ContentDetailFragment also emits 1107 for a deletion, and the requests use 1003, 1004 and 1005. Nothing ties the sender of a code to its receivers, so a typo would silently drop a result. Consts already holds the shared keys such as KEY_CONTENT and KEY_USER, so named codes belong there as well. That is better than a private enum per class.

The values must stay identical so behaviour does not change. I'll replace every literal across all these files at once, and grep for any stray 11xx or 100x literals in files I haven't touched yet. A test should check that each named constant equals the old number. It should also check that a content result from the dialog still reaches SubjectContentsFragment.